Event tags for WebEvent and UserEvent are written as bare numbers such as 1, 4 and 5 at every call site. MyOfferActivity is one of them: it opens the transport agreement with tag 1. Nobody can tell what these values mean, and a typo silently breaks delivery. The tags should come from one named, shared place so that posting and handling code agree.

Today MyOfferActivity posts a sticky WebEvent with tag 1 and the transport-agreement URL, then navigates to /COMMON/WebActivity. The literal 1 means "open in the web view" only by convention. The same habit shows up elsewhere. Login, register, settings and offer screens all pass 1 for WebEvent. LoginFragModel posts UserEvent.make(4) after login, and SettingActivity checks for tag 5 to finish on logout. I'm putting named int constants in EventConstant, in the event package: EVENT_WEBVIEW for 1, EVENT_LOGGED for 4 and EVENT_LOGOUT for 5. Every call site then refers to these names. An enum would give stronger typing, but it would mean changing the signatures of WebEvent.make and UserEvent.make and every subscriber's comparison. Plain int constants leave those untouched.

The values must equal the old literals exactly. Any subscriber I don't convert still compares against raw numbers, so I'll search for remaining uses of make( and getMessageTag(. In this file, only the import and the tag argument change. The URL, the sticky post and the navigation order stay the same. A useful test asserts the constant values, and that a sticky WebEvent posted from this button reaches WebActivity with the EVENT_WEBVIEW tag.